The sharing transaction model still depends on the old base helpers: AppContext in the base co package for showing notices, and Localizer for translating labels. The rest of the book model code is moving to the consolidated base core API. This class should do the same, so it compiles against the current base library and the book module uses one consistent way to localize and show notices.

ILPSharingTransaction imports AppContext and Localizer from the base co package. It uses Localizer.getInstance().translate(localizable) in the getLocalizable methods of its two nested types. When creating the empty sharings foreign collection fails, it calls AppContext.getInstance().getNoticeService().displayNoticeCode("message.internalError"). The sibling models ILPResource, ILPExercise and SharingService are being switched to AppConfig and LocalizedStrings from base core. The notice paths of ILPResource and ILPExercise end in getViewHelper().displayNoticeCode, though each reached it through a different accessor before (getNoticeDisplay, getNotifier). Leaving this class on the old entry points would keep the dependency on the old classes alive and probably break the build once they go away.

I swap the two imports. Both getLocalizable bodies become LocalizedStrings.localize(localizable). The failure path becomes AppConfig.getInstance().getViewHelper().displayNoticeCode with the same message code, so it logs and returns null exactly as before. I am not changing the null-return behaviour the existing comment describes. One thing to check is that LocalizedStrings.localize gives the same results as the old translate, including for missing keys. A test should pin down that getLocalizable returns the localized string for a known key, and that a SQLException during collection creation still routes "message.internalError" through the view helper.